The Robolectric test classes label themselves and their test methods with "Job N" numbers, for example "Jobs 9-11" on MissionsAndEventsTest. These numbers mean nothing to someone who just reads the tests. Some comments, like a bare "Job 9.", carry nothing else at all. The class and test descriptions should read as plain statements of what each test covers, with no numbering.

Right now the MissionsAndEventsTest class Javadoc opens with "Jobs 9-11:", and each test comment carries its own number. Missions, event tabs and event creation are labelled Job 9, Job 10 and Job 11. The same numbering runs through the sibling suites from Job 1 to Job 16: StartAndLoginTest, HomeAndBearersTest, MessagesAndFeedbackTest and BloodSearchTest. A reader has to know an outside numbering scheme to get anything from the prefix, and the prefix will go stale if tests are added or reordered. The descriptive text after the colon already says what each test checks. So I drop the "Job N:" prefix, capitalise the first word of what is left, and keep the rest of the wording unchanged.

Where a comment is only "Job N.", as on missionsOpenDetailsEventsAndCreateForMembersOnly, there is nothing to keep. I delete the whole comment rather than invent a description, since the method names already say enough. No test logic, assertion or annotation changes, so behaviour stays the same. I will still check that the suites compile and that nothing else, such as a README, refers to the job numbers.